The currency model we parse from the server carries the raw amount, its precision, the numeric part and a formatted value, but not the rounded figure the backend sends alongside them. Screens that want to show a price rounded to whole units have nothing to read, so they either show the full-precision value or round it locally and risk disagreeing with the server. The rounded amount, as both a number and preformatted text, should be available to callers and should survive being passed between screens.

CurrencyModel is populated by Gson from its @Expose fields and is also Parcelable. The Parcel constructor reads fields in a fixed order that must mirror writeToParcel, ending with amount as a double and then formattedValue as a string. The rounded values in the response simply have no field to land in, so Gson drops them. I'll add a string for the formatted rounded amount and a double for the rounded amount, both exposed, with plain getters and no setters, since the existing fields are read-only from outside and come from JSON.

The risky part is the parcel. Most of the fields are strings, so a read in the wrong position silently swaps text rather than throwing. I'll append the new string and then the double at the end of both writeToParcel and the Parcel constructor, in the same order, and update the comment's count to seven strings out of ten fields. Appending is simpler than threading them next to amount and leaves the existing positions untouched. When the server omits the fields, Gson leaves null and 0, which the docs already describe as the default behaviour; callers need to handle a null formatted string. A test should parcel a fully populated model, including distinct values for every string, unmarshal it, and check each getter, especially the two new ones and formattedValue just before them.